The vertically draggable slider's box content still calls layout, modifier, alignment and animation helpers under names that are unclear and do not match the Compose APIs they stand for. This makes the composable hard to read, and it breaks wherever those names no longer resolve. The same problem exists in other screens, such as the camera colors content and the template gallery. The slider should call the standard Compose APIs by their real names, and its rendering and drag behaviour must stay the same: a centred track, a fill anchored at the bottom, and a label that appears while dragging.

Right now this slider composable builds its outer box, track, fill and label through calls whose owners and members carry unclear names, such as `anamorphicArray`, `anamorphicBinder` and `anamorphicChannel`. Reading them, I can match each to a known Compose entry point. The box measure policy factory is `BoxKt.maybeCachedBoxMeasurePolicy`. Modifier materialization is `ComposedModifierKt.materializeModifier`. The alignment constants are the `Alignment.Companion` getters, and the `BoxScope` align call is `BoxScopeInstance.INSTANCE.align`. The spacer is `SpacerKt.Spacer`, the circle shape is `RoundedCornerShapeKt.getCircleShape()`, and the label wrapper is `AnimatedVisibilityKt.AnimatedVisibility`. For background, padding, offset and the width read from the box scope, the project already has `FoundationModifiers` and `LayoutPaddings`, and I route through those.

Most of the work is one-to-one renaming, but a few signatures differ, so I can't just swap names. `materializeModifier` takes the composer first and the modifier second, which is the reverse of the old call, so both call sites need their arguments flipped. `Spacer` needs the trailing changed-flags int, so I pass 0. The `Alignment.Companion` getters return `Alignment`, while the local variables and `maybeCachedBoxMeasurePolicy` are typed as `BiasAlignment`. I cast the result and keep the locals as `BiasAlignment`, because the standard constants are `BiasAlignment` instances. Widening the locals would spread type changes further through the method. The width read at the top of the body used to cast `boxScope` to an unclear type and pull a field off it. I replace that with `LayoutPaddings.constraints(boxScope)`, which I still need to confirm returns the same quantity that `SizeMath.toPixels` expects.

I choose each alignment by where the element sits. The outer and inner box policies use top-start. The track is centred. The fill and the label's final anchor use bottom-centre, and the label's padding anchor uses centre-start. One naming wart is that the local called `centerStart` now holds `getCenter()`. The track is meant to sit in the middle of the box, so the value is what I want, but the name is misleading and deserves a follow-up look.

I am deliberately not touching call order or group structure. The comments warn that remembered values are matched by call order and that the inner fill box is closed with `endGroup(true)` before the label, so the label stays a sibling of the track. Every change here is confined to the expressions passed into existing calls. The number and order of `rememberedValue`, `startReusableNode` and group calls does not change.

The same renaming has to happen in the other composables that share these helpers. The camera colors content casts its scope to `BoxWithConstraintsScope` and takes `HapticFeedback`. The template gallery uses `graphicsLayer`, `background` and the circle shape. The text replace canvas swaps its imports. The imports in this file grow to cover `ComposedModifierKt`, `Alignment`, `AnimatedVisibilityKt` and `RoundedCornerShapeKt`.

A test should check that nothing visible shifts. The track should be 4 dp wide, full height and centred, with the primary colour at 0.53 alpha and a circle shape. The fill should sit bottom-centre with `offset` size and 4 dp padding, and its bottom padding should follow `widthDp`. The label should appear only while `dragging` is true and sit at an x offset of -50. A recomposition check during drag would catch any slot misalignment.